The response handlers wired up when an order's status and driver tracking are fetched have vague names. They don't say what each one handles, and other screens use a different naming scheme. Give them clear, consistent names so readers can tell which handler does what.

Right now `fetchOrderStatus` and `fetchOrderTracking` each build a `ServiceRequest` from the web client. They attach `OrderStatusCallback` and `OrderTrackingCallback` respectively. "Callback" says nothing about the response kind. "Tracking" also hides the fact that the handler's job is probably to react to the driver's position. I'm giving both handlers names that end in "ResponseListener", and naming the tracking one after driver location. That matches how the restaurant search screen is being renamed alongside. The handlers are separate classes, not members of the activity. The location handler probably needs to call `setDriverMarkerIcon`, which is currently private. I'm widening it to package-private rather than public so only classes in the same package can reach it.

The behaviour of `setDriverMarkerIcon` stays as documented. The first call creates the marker, at the restaurant or at `driverLocation` if that is set. Later calls only swap the icon and keep the position. It still requires `map` to be non-null, so any caller outside the activity has to respect that. The listener classes themselves have to be renamed to match, and any other references to the old names need a look. A test should check that each fetch attaches the right listener type. It should also check that repeated marker updates keep the existing position.